The screen fields on the MIDlet have names that don't match what they hold. The main menu is called `gameCanvas`, the results screen is called `introScreen`, and the login screen is called `mapScreen`. The menu's cursor field is named `leftLabel`. The login canvas calls its copy of that cursor `selectedLevel`. Because of this, anyone reading the screen-to-screen navigation, including the login screen's "back" and "send finished" paths, has to guess which screen is meant. I want the names to describe each screen's real role, with no change to what the game does.

Right now the login canvas sets `selectedLevel` from `midlet.gameCanvas.leftLabel` in its constructor and then sets it to 1 a few lines later. It calls `ImageScaler.resize` to stretch the bottom bar image to the screen width. On both exits it goes through `midlet.introScreen`: the right soft key or key 35, and the end of the send thread. On each exit it calls `initialize`, switches to full screen, makes that screen current, passes its own `selectedLevel` into the target's `selectedLevel`, and sets `active`. Once I follow the types, `introScreen` is an `IntroCanvas` that is used as the results screen. `gameCanvas` is an `ImageScaler` that acts as the main menu, and `leftLabel` is really that menu's selected item. I can't tell why the menu class is called `ImageScaler`, but its static resize helper is the same method the login and sound screens call.

The fix is a consistent rename throughout the project rather than local comments. The MIDlet fields become `mainMenu`, `resultsScreen`, `loginScreen`, `creditsScreen`, `helpScreen`, `musicScreen`, `splashScreen` and `storyScreen`. The menu cursor becomes `selectedIndex`, and the login canvas's copy takes the same name so the value clearly travels between screens. The static helper becomes `ImageScaler.scale`. The MIDlet also builds a second `MissionBriefingCanvas` as `pauseScreen`. `GameView` reads the player's start position and heading from it and sends the player back to it between levels. That second instance goes away, and those reads and hand-offs move to `briefingScreen` under names such as `startPlayerX`, `startPlayerY`, `startHeading` and `startScore`. Collapsing two instances into one does change which object holds that state, so it needs more care than a plain rename.

In this file I keep the order of assignments exactly as it is, including the constructor setting the index from the menu and then to 1. This pass is about names only, and that overwrite deserves a separate look. Both exit paths have to be changed together: if one still wrote to the old results-screen field, the project would not compile. `IntroCanvas` itself probably needs its field renamed to `selectedIndex` as well. Every other caller of `resize`, `gameCanvas`, `leftLabel` and `timer` (which becomes `returning`) also has to move, and `CreditsCanvas`, `HighScoreCanvas`, `SoundMenuCanvas` and `GameView` are among them.

A test should confirm three things. Pressing the right soft key or `#` on the login screen makes the results screen current, active, and holding the login canvas's index. A finished or failed send lands on the same screen with the same state. The scaled bottom bar comes out at the screen's width and keeps its original height.